The test helper that drives the login screen cannot yet cover everything the app does. When the settings hold several phone slots, the login user list is built from those slots rather than from user rows, and picking a user by phone then breaks. A "relaunch" is meant to behave like a new process, but session state from the earlier run carries over, so later screens see the old session. I want relaunch to start from what a real cold start gives, and login by phone to work with both kinds of user list. Tests of multi-slot login depend on both.

Today `relaunch` calls `newProcess`, which resets the database through `MyApplication.resetDatabase`, clears ActiveAndroid's cache and clears `SysDBAdaptor`, then builds a new `LoginActivity_`. That handles storage-side caches. But Robolectric keeps every static field for the whole test, while Android would have dropped them with the old process. Singletons such as `Master.instance`, `EventBus.defaultInstance`, `VisitInfo.visitInfo` and `VisitPoint.instance` still hold objects from the previous session. `VisionUtil` keeps `UserType`, `OriginalUserType`, `MultiType`, the read-only and supervisor flags, `class_s_call` and `status`. `OrderNewActivity_Base` keeps `VISITOR_CODE` and `listReceive`, and `OrderUtil` keeps `buyerCode`, `payType` and `ordersCount`. After a relaunch, the login screen and everything after it can see the first user's role or order state. That is not a cold start.

I will set each of these back to the value a new process starts with. Four of them are null. The `VisionUtil` strings go back to their starting values, "1" for the user types, "0" for `MultiType`, "" for `class_s_call` and "notconnected" for `status`, with the flags set to false. `VISITOR_CODE` goes to 0L, `listReceive` to a fresh empty list, and the `OrderUtil` fields to "" and 0. These values need checking against each field's declared initializer. Several fields are private or have no reset method, so I will use reflection and a small table of class, field name and value. Adding reset methods to production classes only for tests would touch many files for little gain. One cost is that a renamed field fails at run time with a `NoSuchFieldException` rather than at compile time. That failure is loud and fine for a test helper. Because of it, `newProcess` and `relaunch` now throw `ReflectiveOperationException`, so callers have to declare it.

The second gap is `userLogin`. It assumes every spinner item is a `UserDao` and casts straight to it to compare `Tel`. When Settings has several phone slots, the list is probably filled with `UsersSetting` objects, and the cast throws. I will check each item's type and compare either `UserDao.Tel` or `UsersSetting.UsersSettingTel`. I will leave the rest as it is: typing the password, tapping sign-in, and expecting `MainMenuActivity`. The doc comment will say that both kinds of list are handled.

Alongside this, `LoginActivity` falls back to "9990" only when the admin `Key` or the slot password is null. An empty string from the server slips through and leaves an admin entry with an empty password. I will treat empty the same as null in both places.

For tests, I want one that saves two `UsersSetting` slots after a first-time login and then relaunches. It should check that the spinner has three entries and that the first row's `txt_name` shows "سفارشگیر " followed by the phone. It should then log in by phone through `userLogin` and assert that the user id stored in `SettingData` is 101. A second test should delete the admin row with the empty `Tel` from the back office, sign in for the first time, and assert that the last spinner entry's `Key` is "9990".

The relaunch test relies on the static reset. Without it, `VisionUtil.MultiType` or `UserType` from the first login could decide which list gets built. That makes it the main guard that the reset list stays complete.